The incentive screens depend on an in-house launcher helper, `launcher.Coroutines`, to start view-model coroutines, and on a custom collection helper as well. We want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, so the custom wrappers can be dropped and the behaviour is plain to read.

In `UpdateTotalsLambda`, when the incentive type is `INCENTIVE_REWARD`, the code starts `EmitSelectedIdLambda` in the view model's scope through `Coroutines.launch`. It passes null for the context and the start mode, plus a trailing mask value of 3. The mask probably means "use the defaults" for both of those arguments. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and write those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda keeps running in the view model's scope, and only the reward branch emits.

The same replacement is needed in `IncentivesClickListener`. There the dispatcher is given explicitly as `viewModel.dispatcherIO` with mask 2, so only the start mode becomes `CoroutineStart.DEFAULT`. The three `CollectionUtils.toList` calls in the edit listener switch to `CollectionsKt.toList`.

Once these are done I can drop the `launcher.Coroutines` import. I should still search the project for any other callers before removing the helper. A test should check that selecting a reward still emits the selected id, and that non-reward types do not.